The dialog key listener compares key codes against the bare number 4 to detect the Back key. Readers have to know Android's key code table to understand this, so the check is easy to misread or break during edits. The Back key handling should read as intent while behaving exactly as it does now.

In both switch statements, DialogKeyListener matches the Back key with a bare literal 4. In the first switch, the Back case casts the dialog to BaseDialogFragment and calls onBackPressed only when the event action is ACTION_UP. The comment there says both key-down and key-up are consumed, and only key-up calls onBackPressed, once per press. In the second switch, the Back case just sets consumed to true. The logic is fine, but the literal hides what is being matched, and it would be easy to mistake for some other key.

KeyEvent is already used in the file for ACTION_UP, so I'll replace both literals with KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour is unchanged. I'm not introducing a local constant, because the framework one is the canonical name. Other literal key codes elsewhere in the project probably deserve the same cleanup. A test should check that a Back key-down is consumed without calling onBackPressed, that key-up calls it exactly once, and that other keys still fall through to the default case.